The NPC entity type is called `Polygon`, which hides what it is. It holds an NPC's `config`, size, turn speed, animation override and position, not geometry. Code that walks `npcs` collections, such as the movement update in `SlotTable`, is misleading to read. The type should carry a name that says it is an NPC actor, everywhere it is used.

In `SlotTable`, the loop over `otherPlayer.npcs` declares its iterator as `Iterator<Polygon>` and each element as `Polygon`. It skips null entries and passes every other one to `TileBox.updateMovement` together with `1413434985 * polygon.config.size`. Most callers treat this type as an NPC: they read `config`, `animation`, `isActive`, and `x`. So the name `Polygon` is just wrong. I am renaming the class to `NpcActor` rather than adding a wrapper or a subclass. A wrapper would mean two types for one entity, and the casts out of `npcs.get` and `lookup` would still need to change.

The rename touches every site: parameter types, casts, iterator generics, and static calls such as `longToInt`. Here that means only the iterator type and the local variable. The null skip and the size multiplier stay as they are. I am keeping the local name `polygon` so this stays a pure type change. Other files still need a check for stray `Polygon` imports. A build is the main test. Beyond that, NPC movement updates should behave the same as before.